The two-factor authentication methods screen no longer builds against the rest of the app. It still points at UI helpers and state type names that the shared compose package and the `twofactor.methods` package no longer offer. It also calls the done-button adapter with argument names it does not accept. The screen has to compile again and behave as before. Disabled methods show dimmed cards, and dismissing an error closes the whole screen. The help text keeps its clickable links, and switching between loading, initial and content states still animates.

Right now the screen imports `ContentLambda`, `HyperlinkTextComposable` and `WebBarComposables` from `app.ui.compose`. It also imports `ContentState`, `InitialState`, `LoadingState` and `MethodsState` from `twofactor.methods`. The methods package now names these `Content`, `Initial`, `Loading` and `TfaMethodsState`. I import them under the old names as aliases so the `when` branches and signatures in this file can stay as they are. The large elevated card now lives on `AppBarComposables`, which this file already imports. That object takes a nullable `onClick` and shows the card disabled when it is null. The hyperlink helper is a top-level `hyperlinkText` taking `parts` and `onHyperLinkClick`, so the help info and the click handler move to those parameter names.

`ResultAdapter.showDoneButton` takes `topBar` and `onDoneClick` rather than `eventTriggerPair` and `dismissedListener`. I keep passing the same `EventTriggerPair` built from the failure trigger and the error event. `onCloseClick` still goes in as the done action, so dismissing the error closes the whole screen as the comment says. Inside the card, the method body renders through `ComposableContentLambda(method)()` rather than a bare `content(method)` call. I still need to check where that resolves from and that it draws the same row as before.

The content key for `AnimatedContent` is the part that needs real thought. The old code remembered an opaque `ContentLambda(2)`. I could look for some other shared helper, but the purpose is simple: states of the same kind should not re-animate, and a change of kind should. A remembered lambda mapping a `MethodsState` to `state::class.simpleName` does exactly that. It stays remembered without keys, so one instance lives as long as the switcher is composed. One edge case: if two state classes ever shared a simple name, they would not animate between each other. Within this sealed set that seems unlikely, but it is worth checking.

Other places change alongside this. The holder-side `TfaMethodsContent` now calls `AuthenticationScreen` with plain lambdas, so this signature has to match its argument order. A test should pin down that disabled methods render at half alpha and are not clickable. It should also cover that the done button after an error calls the close callback, and that moving from loading to content produces a new content key while two content states do not.